On Android 9 and below, the download button has to ask for storage permission before it starts a download. That code still calls the permission library through its old helper class, field names and request method, and it adds the permission fragment through a class internal to the fragment library. The library has since been reworked around PermissionConfig and its dialog style, so this call site no longer matches it. The goal is for the same flow to build and behave as before against the current library: the same prompt text, dialogs, colours and callback result.

Here is what the handler does now. On SDK 29 and above it calls activity.startDownload(entity, pos) directly. Below that, it lazily creates a singleton PermissionHelper and looks up a PermissionFragment by the tag "w". If none exists, it creates one and adds it through a hand-built BackStackRecord, calling doAddOp(0, fragment, "w", 1) and then a method whose name, wwwwwwwww, is unclear. It then resets the fragment's pending fields and builds a default dialog config once. Finally it either reports the callback as granted right away or calls request(tips, permissions).

The permission library now works differently. The singleton is PermissionConfig, and its dialog settings live in a nested DialogStyle held in helper.style. The fragment exposes config, requestMsg and requestPermissions, and the entry point is checkAndRequest. pendingResult has no counterpart, so I drop that reset rather than invent one. The callback interface is now PermissionCallback.w(granted, permanentlyDenied). Our bt already fits it, so callback.w(true, false) stays as it is.

Most of the work is mapping each old config field to its new name without changing meaning. tipsText becomes title and okText becomes positiveText. The first cancel string becomes negativeText, settingText becomes confirmText, and the settings dialog's cancel becomes cancelText, still reusing permission_cancel. openPermissionText becomes message and allowInstallText becomes installMessage. On the boolean flags, showSettingDialog maps to showDeniedDialog, settingCancelable to cancelableOnTouchOutside, and showTipsDialog to showRationaleDialog. tipsCancelable maps to cancelable, and showInstallDialog keeps its name. The four colour ints stay the same. I have to check each pairing against how the reworked PermissionFragment reads these fields. For example, the denied dialog reads style.cancelable for both setCancelable and setCanceledOnTouchOutside, so I need to see where cancelableOnTouchOutside is actually consumed.

For adding the fragment, I'll use supportFragmentManager.beginTransaction().add(fragment, "w").commit() instead of building a BackStackRecord by hand. BackStackRecord and doAddOp are internal to the fragment library, and the opcode 1 there is just an add. The public transaction does the same thing without reaching into the library. Keeping the tag "w" in both the lookup and the add is what lets repeated taps reuse one fragment, and the comment should now point at the add rather than at doAddOp.

There are a few edge cases. commit() is asynchronous, so right after it the fragment may not be attached yet, and checkAndRequest runs straight away. The reworked fragment returns early in its rationale branch when getActivity() is null. That path needs a look to confirm a first request still reaches the system dialog. For the same reason, a very quick second tap could miss the pending fragment in findFragmentByTag, which is also worth checking. The helper.fragment null branch stays as a fallback that reports granted.

Beyond this file, the imports change from PermissionHelper and BackStackRecord to PermissionConfig and FragmentTransaction. Any other caller of the old helper probably needs the same update. A test should run the below-29 path on a fresh activity and assert three things: exactly one fragment with tag "w" is added, and a second call reuses it; helper.style is built once, with the expected strings and flags; and the request passes the store-permission tip and both storage permissions. On SDK 29 and above, it should assert that startDownload is called and no fragment is added.